The GraphQL response adapters guard their parameters and parsed results through a helper, `ce.r_2`, whose methods `h` and `e` are unreadable at the call sites. Someone maintaining or debugging these adapters cannot tell at a glance what each call checks, or what happens when a required field is missing. The adapters should state their null checks in recognisable, self-describing terms. Serialisation and deserialisation behaviour should stay as it is. This matters because these adapters sit on the path of every query and mutation result, and unclear guards slow down diagnosis of parsing failures.

In `FixedShiftEnabledAdapter`, `fromJson` and `writeValue` begin by passing each argument and a name ("reader", "writer", "customScalarAdapters", "value") to `r_2.h`. That reads as a non-null parameter check. After the `selectName` loop, `r_2.e(bool)` is called on the parsed value before `bool.booleanValue()`. It guards the case where "isFixedShiftEnabled" never appeared. As the existing comment notes, the unboxing on the next line would otherwise throw a NullPointerException. The names `h` and `e` say nothing, which is the whole problem.

I'll call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` takes the parameter-name string and replaces `h`, and `checkNotNull` replaces `e`. These are the standard Kotlin runtime checks for exactly these two situations, so the intent becomes obvious without anyone chasing through a helper class. The names and argument order stay the same, and both the read and write paths otherwise stay as they are. I could instead rename or wrap `r_2` with clearer method names. That would keep an extra project-local indirection that duplicates the stdlib, so I prefer the direct calls. I still need a look at whether `r_2` has other callers before anyone removes it.

The same pattern appears in the sibling adapters: `ShiftSwapReminderAdapter`, `ShiftSwapsDataAdapter`, `TypenameWrapperAdapter` and `DaysAdapter`, so all of them get the same treatment. Where the adapters use a fully qualified `ce.r_2`, I also add the `Intrinsics` import. A test should pin down three things. A well-formed payload round-trips. A payload missing the field still fails in `fromJson` rather than yielding data. A repeated key keeps the last value.